Several long lines in the RTSP source code overrun the project's line-length limit. These include the MediaSourceHolder constructor signature, its RtpTrackLoader construction, the RtpTrackLoader constructor, and a test call. They should be wrapped to fit, so style checks pass and the code reads easily, with no change in behaviour.

Right now the MediaSourceHolder constructor declares all four parameters on one line. Its body builds an RtpTrackLoader in one long expression, passing trackId, the track, a new ClickListener(24, this), period.output and channelFactory. RtpTrackLoader's constructor signature and the MediaSourceHolder call in MediaLeftoversTest are also single long lines. The only problem is length. I plan to break each one after a comma and indent the continuation. I will not use locals or refactor the arguments, because pulling out something like the ClickListener into a variable would change how the code reads for no gain, and a plain wrap carries no risk.

Argument order and values must stay exactly as they are. That covers the 24 passed to ClickListener, `this` passed as the holder, and period.output. Other over-long lines in the project probably need the same treatment. The existing test already checks getUri and that loader.transportListener.loader is the holder, and it should pass unchanged.